Other code (compiled callers) needs to get at state in WalletViewModel that it cannot reach today. Two things are missing. The view model does not hold the payment option picked in the wallet list, and it does not record how the last wallet payment ended. Callers also cannot obtain the property metadata that the saved-state delegates expect. These should be exposed so those callers can compile and work against the wallet screen.

Right now WalletViewModel keeps its saved-state values, such as addCardDialogShowedFromArgs and payAmount, through savedStateHandle.savedState delegates. It has no place to store the payment option the user picks in the wallet list, and no record of how a wallet payment ended. I want a nullable MutableStateFlow for the selected option, starting at null, and another for the payment status, also starting at null, with a handleStatus method that sets it. Both flows stay public and mutable rather than exposed through a read-only view, because the callers apparently write to them directly. I spell out fully qualified types inline instead of touching the imports. That keeps the edit local, though I should still check that kotlinx.coroutines.flow.MutableStateFlow is the right type here, given that neighbouring code is moving to other packages.

Compiled callers also pass property metadata into the delegates, so I add a companion object with a @JvmField array of KProperty1 references in declaration order. The order is 0 _action, 1 _selectedTopUpOptionIndex, 2 _startedPayRequiredAmount, 3 addCardDialogShowedFromArgs, 4 payAmount. The order matters: if any index shifts, the wrong property is handed to a delegate. The property references only compile if those private-looking underscore properties are accessible from the companion object, so that needs a check. A test should confirm that the array's size and order match those five properties, that both new flows start as null, and that handleStatus updates paymentStatus.